BaseActivity calls its libraries through short, unclear names instead of their public API. It extends com.f.a.b.a.a_2, calls actionBar.a(true), b() and a(title), wires the back arrow through com.e.a.b.c.a.a_2.a(toolbar), and bindUntilDestroy2 returns a com.f.a.a_2 built from a(com.f.a.a.a_2.DESTROY). Nobody can tell what these do, and they do not match the real RxLifecycle, RxBinding and support-library APIs the rest of the app relies on. The base screen should use the real names and keep the same behaviour: hiding the action bar, back navigation, titles, and ending subscriptions on destroy.

BaseActivity handles several jobs. It hides the support action bar in one path. setupToolbar installs the toolbar and, unless hideBackIcon is set, turns on the home-as-up arrow and subscribes BackPressCallback to the toolbar's navigation-click stream so it calls onBackPressed. The title setter tries the action bar first, then the toolbar field, then the activity title. bindUntilDestroy2 hands back a transformer tied to the DESTROY event. Every one of these goes through names like a_2, a(true), b() and a(title), so the code cannot be read and does not line up with the library APIs.

I map each call to what it does. The superclass is RxLifecycle's support RxAppCompatActivity. b() is hide(), a(true) is setDisplayHomeAsUpEnabled(true), and a(title) is setTitle(title). The click stream is RxToolbar.navigationClicks. The lifecycle call is bindUntilEvent(ActivityEvent.DESTROY), returning LifecycleTransformer. I keep the fully qualified names as the file already writes them and do not tidy up imports, so the behaviour-neutral rename stays easy to check. I also update the setupToolbar comment so it names navigationClicks instead of the unclear identifier.

The return type of bindUntilDestroy2 is part of a contract. LifecycleProvider declares the same method and must change to LifecycleTransformer at the same time. BaseFragment2 needs the matching move to RxFragment with FragmentEvent.DESTROY. InputDialogHelper calls getContext().bindUntilEvent on a BaseActivity directly, so it only compiles once the superclass really is RxAppCompatActivity and it passes ActivityEvent. Callers still using the old transformer or event names need a look; the fragments composing on PAUSE with RxView.globalLayouts are in the same position. The null checks on getSupportActionBar() stay in place, so an activity without an action bar behaves as before.

A test should pin down four things. A subscription composed with bindUntilDestroy2 must end when the activity is destroyed and not before. With hideBackIcon false, a navigation click on the toolbar must call onBackPressed; with it true, no arrow or subscription should appear. A null toolbar must leave the action bar unchanged. The title must fall back from the action bar to the toolbar to the activity title.